The mixtape screen always opens inside the mini-player sliding panel and always starts the mini player, even when the app is built with its miniplayer setting turned off. It should honour that setting. When it is off, the screen should show only its own mixtape layout, with no sliding panel and no mini player.

Right now onCreate in MixtapeActivity always sets view_with_mini_player as the content view. It finds the SlidingUpPanelLayout and inflates R.layout.mixtape into it at index 0, then calls initMiniPlayer(). The resource flag R.string.bMiniPlayer is never consulted here, so builds with it set to something other than "Y" still get the panel. I'll read the flag once, comparing it case-insensitively to "Y". When it is on, I keep the current panel setup. When it is off, I set R.layout.mixtape directly. initMiniPlayer() should only run when the flag is on.

The music listing and grid activities are moving to setContentFragment, which probably handles this choice in BVActivity. That helper takes a fragment, though, and the mixtape screen is a plain layout with its own list. So I keep the branching inline here. setSupportActionBar still looks up toolbarCommon in both branches, so I need to check that the mixtape layout has that toolbar when it is used on its own. A test should start the activity with the flag on and with it off. It should confirm that the toolbar and track list appear in both cases and that the mini player only starts when the flag is on.